The hand-written Parcelable creator for UiPricePageItem reads its nested ChartData, CurrenciesCategoriesUI and Amount values through each class's static CREATOR field. Those nested types are changing how their parcel support is generated, so the direct CREATOR references no longer fit. The item must still restore from a parcel exactly as before, with the same field order and nullability handling.

Right now createFromParcel in UiPricePageItem reads nested objects by calling CoreItemDetails.State.ChartData.CREATOR, CurrenciesCategoriesUI.CREATOR and Amount.CREATOR directly. That only works while each class exposes a CREATOR member that Kotlin can reach. Those types are probably moving to @Parcelize, where CREATOR is generated in bytecode and is not reliably visible from Kotlin source. So these references would stop compiling or would be flagged. The fix that stays closest to the current code is to get each creator through kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it. I prefer that to switching to parcel.readParcelable, because readParcelable expects a class name in the stream, and that would change the wire format the header comment says must match writeToParcel.

Everything else stays as it is: the int null-markers before chartData and marketCap, the size-counted loop for the categories list, and the read order. I still need to check that writeToParcel writes these nested values with writeToParcel and not writeParcelable, so the two sides match. A round-trip test should write a fully populated item and read it back. It should also cover the null chartData and null marketCap cases and an empty category list, and confirm the restored item is equal to the original.